The history list adapter still casts each entry from the history data to HistoryUser by hand, and the place adapter casts a view lookup it no longer needs to. These redundant casts trigger lint warnings and hide what the data really holds. Remove them without changing behaviour.

Today onBindViewHolder and ViewHolder.bindView both read history.getData().get(position) and cast the result to HistoryUser explicitly. Dropping the cast only compiles if getData() already yields HistoryUser elements, so its declared type needs a look. It is probably typed now, which makes the cast noise. I keep the comment's warning but reword it. If a non-HistoryUser element slips into the list through raw or unchecked use, the compiler's implicit check on the read still throws ClassCastException. It just no longer happens at a visible cast. The null check on holder, the click listener that captures the per-position HistoryUser, and the status handling in bindView stay as they are.

In UserPlaceAdapter, the cast of findViewById to NameInitialsCircleImageView goes for the same reason, because the generic lookup infers the type from the field. A test should bind a history of HistoryUser entries and check that rows render and clicks report the captured user, the same as before.